Callers across the SDK need simpler ways to build and read an ApiResult. They want to make a failure or error from just a message, make an error from an exception with an optional code, wrap a raw okhttp3 Response as a result, and read the payload as a nullable value. Today each of these takes its own boilerplate or a custom branch.

ApiResult is a sealed, Serializable class. Its companion object has factories such as empty(), and it already has failureMessage, failure(exception, code) and success. It exposes isFailure and isSuccess, plus a data property. Code being rewritten elsewhere, including the event track repository and the new data module, probably expects shorter names such as failure(message), error(message), error(exception, code) and a getOrNull accessor. I will add these as thin aliases over the existing factories instead of adding new subclasses. That keeps the sealed hierarchy and its serialized shape as they are, and keeps exhaustive when-branches valid.

error(exception, code) gives code a null default and passes it to failure(exception, code). fromResponse wraps an okhttp3.Response as a success. It does not check the HTTP status, so callers still need to look at that themselves. getOrNull just returns data. Tests should pin three things: failure(message) and error(message) both produce the same result as failureMessage; error(exception) keeps the exception and has a null code; getOrNull returns the payload on success and null on empty.